When there is no VPN network, the ads manager screen crashes on resume. The system returns no info for the VPN network type in that case. The screen should resume normally. The VPN timer should still start when a VPN is connected or connecting, or when the injector service reports itself connected.

In onResume, AdsManagerActivity asks ConnectivityManager for the network info of TYPE_VPN. It then calls isConnectedOrConnecting() on the result without checking it. When no VPN network exists, getNetworkInfo returns null, so opening or returning to the screen throws before super.onResume() runs. The fix is a null guard inside the existing condition. The RenzInjectorService.isConnected flag is an alternative, so it should still start the timer even when the VPN info is null. I keep the OR structure and only short-circuit the null case, rather than returning early, which would skip the service-flag path. The comment next to the check should say that the info is null without a VPN network.

A test should set the shadow ConnectivityManager's VPN network info to null and build the activity through setup(). It should then assert that the activity resumes without throwing and that no service was started. That pins both the crash and the fact that the timer stays off when nothing reports a connection.